Several fragment test classes each carry their own private copy of the same view-tree search that finds a text view by its exact text. One of them names it differently, and another test keeps its own private helper for listing a RecyclerView's laid-out rows. These copies should live once, in the shared UI test helpers, so the tests stay consistent and new tests can reuse them.

Right now ServicesAndRequestsFragmentTest and SimpleWorkflowFragmentTest each declare a private View.findTextView that walks the tree recursively. It returns the view itself if it is a TextView whose text matches, searches the children of a ViewGroup, and otherwise returns null. CalculatorCardEditingFragmentTest has the same logic under the name find. PushNotificationSettingsMainFragmentTest privately defines RecyclerView.rows over childCount. The shared helper file already has View.texts and shownTexts, so that is the natural home for these too. A base test class would be a worse fit, because these tests use plain extension functions and the existing helpers already take that form.

I'll move findTextView and rows to top-level extensions in the helper file, with the same bodies so behaviour does not change. findTextView still ignores visibility, and rows still covers only laid-out children. Then each test imports them. The calculator test's calls to find become findTextView. The now-unused TextView and ViewGroup imports go away where nothing else needs them. No new test is needed. The existing tests passing unchanged is the check.